The credit limit query (信用上限查询, reached from the margin trading screen through "更多") does not show its figures when the broker has no column configuration for 12353. The built-in titles and fields are supposed to apply in that case, but the screen shows nothing useful. With no configuration it should list the built-in titles with their values: the financing amount actually used by the debts, the financing limit still available, and the financing credit granted. Users need these numbers to know how much margin credit they have left.

CreditLimitQueryFragment picks its titles in headerNames and its field ids in headerFields. Each falls back to a built-in array of 12 entries, starting with "融资金额" and "1730", only when StateUpdater.splitKeyPairs("12353")[0] or [1] is null. When 12353 is not configured, splitKeyPairs probably still returns two arrays whose first entry is empty, not null elements. So the null check never fires, the built-in arrays are never used, and the table is built from empty titles and fields. That explains why nothing meaningful appears.

I will test the first entry of each array with isNullOrEmpty() instead of comparing the element to null. The fallback then applies when the configuration is blank, which is the case that happens in practice. An indexed access on an empty array would throw, so I still need to confirm in splitKeyPairs that each array always has at least one entry when nothing is configured. A configured 12353 takes the else branch as before, so brokers with their own columns see no change.

The test in MarginTradeTest should follow the real path. It opens MarginCommonStock with type 4, clicks "更多" and then "信用上限查询", and starts the resulting CreditLimitQueryActivity. It then checks values through their titles, not through positions. The titled-values table probably only fills its rows after layout, so the helper measures and lays out the decor view before each lookup. It finds the title with TradeQueryTest.find and reads the sibling R.id.value. The test waits until "融资金额" reads 50000.00, the debt in use. It then pins "融资额度" at 450000.00 and "融资授信额度" at 500000.00. Those three numbers show that granted credit minus debt equals what remains. The helper returns null while the title is missing, so the wait can poll safely. The mocked query reply has to carry these values, which probably means test data changes elsewhere.